The view models and their task callbacks still check parameters through the unclear helper c_2.i and hand back k_2.a as the done value. Readers cannot tell what these do. They should use the standard Kotlin null-check and unit names, with behaviour unchanged, so the code is readable and consistent.

In ControlledSitesViewModel the constructor calls c_2.i on controlledSiteRepository, settingsRepository and application, passing each parameter's name, before it reaches super. Across the sibling view models and task callbacks the same helper appears together with k_2.a as the return value. From how they are used, these are probably the Kotlin parameter null-check and the Unit singleton under opaque names. I want Intrinsics.checkNotNullParameter here. The checks, the parameter-name strings and their order before super(settingsRepository, application) all stay as they are. I am not rewriting the constructor or removing the checks, because the goal is only clearer names.

Here only the import and the three calls change. The related files follow the same pattern and also swap k_2 for kotlin.Unit, including Event<Unit> and Unit.INSTANCE returns. A test should pin down that passing null for any parameter still throws, with that parameter's name.